Two gameplay bugs need fixing. First, after some draws the screen stays tinted, for example after a wrong balloon pop or on the pause prompt, so later sprites take the wrong colour. Second, on the last level of a set, answering the in-app review prompt turns the Next Level button back on, although no next level exists. Colours should be restored, and Next Level should stay disabled there.

The gameplay screen saves the batch colour with batch.getColor() and restores it after tinted draws. The same pattern appears in the balloon, button, frame and pop-animation code. The getter probably hands back the batch's own Color object, not a copy, and setColor probably writes into that same object. If so, the saved value changes along with the tint, the "restore" puts the tint back, and everything drawn afterwards stays tinted. Taking a copy with cpy() at each save point fixes this without changing how any draw works. Every save point needs the copy, including both in this screen, or one missed spot can still leak a tint.

For the button, the method that shows the post-victory buttons (probably PostVictoryShowButtons, judging by the existing comment) enables nextlevel without any check. The end-of-set check lives only in the victory path below it, and the existing comment relies on it running after the enable. Answering the review prompt seems to call the button method again later, so that check no longer has the last word. I will move the rule into the method itself: current_level equal to max_level, or max_level*2 for silo sets, means no next level. I will also update the comment, since the ordering no longer matters. Tests should confirm the batch is back to white after a wrong pop and on the hint/ad pause, and that on silo level 20, after answering NO to the review prompt, nextlevel stays disabled.